The callback and runnable classes behind the audio info screens in Audio524050 and Audio524218 have numeric names like Audio524050$16 and $17. Nobody can tell what each one does from its name. Give each one a name that says its job, with no change in behaviour.

Today the factory methods in Audio524050 return instances of Audio524050$16, $17 and $18 for the info listener, track-info callback and no-info runnable. The listener's failure path runs Audio524050$19, which shows a toast. Audio524218 overrides the same three factories with its own $16–$19 set. These are ordinary top-level classes in the package, but the dollar-number names look like compiler-made inner classes. They hide what each one does and are easy to mix up across the two activities. I will rename each one after its role: AudioInfoListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed by its activity. Keeping them as separate package classes, rather than folding them into the activities, keeps the change to a pure rename.

Besides the class declarations and constructors, the renames reach every call site. That means the three factory methods in both activities and the error-runnable instantiation inside each listener. In Audio524218's listener I will also rename the constructor parameter from glo to audio524218. Nothing else should move. I should still search the project for any remaining references to the old names, such as ProGuard rules or reflection. A test only needs to confirm that each factory still returns an object of the expected interface type and that the build compiles.